Our popup code still relies on the project's own PopupCallback class in the callback package, which wraps the XPopup library's callback. We want every popup, including the empty-user-list prompt in DeviceLimitActivity, to use XPopup's own callback type so the extra wrapper can be dropped.

DeviceLimitActivity shows a CommonOnePopup when the users list is empty. It builds it with XPopup.Builder and passes an anonymous subclass of callback.PopupCallback. In that subclass, onCreated sets the bind title and message. The wrapper adds nothing here, and it ties this screen to a local package that we want to retire. Many other screens use the same pattern, for example DeviceListActivity, MineFragment, RemoteDownloadActivity and PromotePosterUtils. So the switch has to happen everywhere at once. Otherwise the old class stays in use somewhere.

In this file I change the import to com.lxj.xpopup.interfaces.XPopupCallback and extend that type instead. The onCreated override keeps its body. I still need to check that the library type can be subclassed with a no-arg constructor, and that onCreated, onShow, beforeShow and onDismiss keep the same signatures and no abstract members go unimplemented. If it turns out to be an interface, the constructor call in object expressions won't compile. A quick check afterwards is that the bind popup still shows its title and message.